The profile-completion steps are moving to a leaner shared parent that only handles the toolbar's next and back. The create-feed step still asks that parent for the tag it uses for image picking and editing, so it breaks. Edited or picked photos must still come back to this step.

Right now the create-feed step calls getSourceTag() in two places. One passes it to ImageNavigator.openImageEdit when a photo at a position is tapped. The other passes it to vb.imageSelectView.setSourceTag together with ImageFilterSourceType.ALBUM_EDIT_FEED's code. The new shared step base extends BaseViewBindingFragment and declares only onNextClick and onBackClick, so the old accessor goes away. getFragmentTag() probably comes from the view-binding base and identifies the fragment just as well. I could put getSourceTag back on the step base, but that would copy something the fragment already inherits.

Both call sites have to use the same value. Edit results are probably matched by tag, and a mismatch would send photos nowhere. The activity now calls onNextClick and onBackClick, so I still need to check that this fragment overrides those instead of the old onSubmitRequested and onBackPressed. A test should open the editor from a photo and from the select view, then confirm the images return to this step's adapter.